Some callers hold their composer as an app.frame.Composer rather than the F.l_2 type that the GIF part components take. Today those callers cannot call obbeMexPreviewArea, gifWorkbenchSurface or obbeMexBottomSheetSurface directly. Each one has to cast at the call site, which is noisy and easy to get wrong. These entry points should accept either form of the composer and behave identically, so the shared UI building blocks stay usable from both kinds of caller.

Today obbeMexPreviewArea, gifWorkbenchSurface and obbeMexBottomSheetSurface each take an F.l_2 parentComposer along with the changed and defaults bit masks. They do the real rendering with that composer. A caller whose composer variable is typed as app.frame.Composer cannot pass it in as it stands. The value is probably the same object under another declared type, so the caller is left casting inline.

I want to add one overload per entry point. Each overload takes app.frame.Composer in the composer position and otherwise has the same parameters in the same order. It casts to F.l_2 and delegates straight to the existing method. I am not changing the existing signatures or merging the two types, because other callers still pass F.l_2 and the bodies depend on it. A thin forwarder keeps all behaviour in one place. The changed and defaults masks pass through untouched, so the dirty-bit and default-slot handling stays exactly as it is. I put each overload just above its original method, after the existing doc comment. That means the comment ends up sitting on the new overload.

The same overload pattern is being applied elsewhere: ObbeMexChromeButtons.renderActions, MmActionButtonGroup, Spacing getters, transparencyGrid and others. A test should call each new overload with an app.frame.Composer. It should check that the output matches what the F.l_2 version produces for the same modifier, content and flags. It should also check that content is still checked for null as before. The cast is probably the risky part: an object that is not also an F.l_2 would fail with a ClassCastException, and that still needs a look.